In the floor list adapter, a row whose floor has fewer than three images can show stale content in the lower right slots (3, 4 and 5). When a recycled holder previously showed a floor with more images, those slots keep the old pictures, their old click handlers, and possibly a hidden state. Rows with fewer than three images should show those three slots blank, visible and not clickable, so users never see or tap another floor's images.

Right now, in the bind method, slots 3 to 5 are touched only when the floor's image list size is greater than 2. Three images hide imgRight3 and imgRight5 and put image 2 in imgRight4. Four images hide only slot 3. Five or more fill all three slots and attach click listeners through onViewClick. When the size is 2 or less, nothing touches those views. A recycled holder therefore keeps whatever was loaded there before: Glide images, click listeners that point to another floor's image beans, and GONE visibility left over from a three- or four-image row. The existing comment already admits that slots 1 and 2 have the same leftover problem. I'm only fixing the lower slots here, and I'll update both comments so they say exactly what still carries over.

The fix is an else branch on that size check. It makes imgRight3 and imgRight5 visible again, clears the drawables on all three views, and removes their click listeners. imgRight4 is never hidden, so it needs no visibility reset. Doing the reset in onBindViewHolder matches how the rest of the method handles state. Overriding onViewRecycled would work too, but it would move the logic away from the branch that sets these views. One risk: if a Glide load started for a previous binding is still running, clearing the drawable may not cancel it, so that could still need a look. A test should bind a holder with five images, rebind it with two, and check that slots 3 to 5 are visible, have no drawable, and are not clickable.